The home screen tests cover sending a bottle with text, images and a recorded clip, but not the refusals. Nothing checks that pressing send on an empty bottle is rejected with the "请输入内容" toast and sends nothing to the server. Nothing checks that a voice take shorter than a second is thrown away: its file deleted, the sheet back at "长按录音", and no commit button offered. These are the guards that stop empty or accidental bottles, so they need a test. The setup for opening the send screen should be shared rather than copied.

Today the only send-screen test, aBottleIsSentWithTextImagesAndARecordedClip, does all its own setup inline. It grants camera, audio and storage permissions and points DataSource's file descriptor transform at "the recording". It makes ShadowMediaPlayer report every clip as 3 s, builds MainActivity, clicks iv_send and then calls openFromHome. The record helper takes a whole number of seconds. It writes a three-byte clip where the recorder writes, registers that many seconds times 1000 as the duration, passes that time, asserts the seconds on tv_time and releases the button.

I want a second test for the negative paths, and two things get in the way. The setup is locked inside the first test, and I would rather not paste it again. The record helper also cannot express a take under a second, since its unit is seconds. I move the setup into an openSend method that returns the send Activity. It stores the main activity in mMain and the decor view in mHome, so the first test's closing assertions on tv_show_msg read from mHome instead of a local view. I could have passed the home view back some other way, but a field matches how mMain is already kept.

For record I change the unit to milliseconds. The duration metadata becomes millis as a string, pass(millis) holds for exactly that long, and the tv_time check becomes millis / 1000 followed by "″". Integer division makes 900 ms read as "0″" while the finger is still down, which seems right for a counter that ticks in whole seconds. The existing calls become 3000 and 2000. Because the sub-second test has to check that the take's file is gone, I have record return the File it wrote to. The first test now uses that returned file for its delete check, instead of reading getRecordAbsPath again after the take. That is tidier too, because the recorder's current path could already point somewhere else by then.

The new test, anEmptyBottleIsNotSentAndATakeUnderASecondIsDropped, logs in, opens the send screen and taps toolbar_right_tv with no content. It expects ShadowToast's latest text to be "请输入内容". Then it opens the record sheet and records 900 ms. It expects the file to no longer exist, tv_info to be back at "长按录音", and tv_commit not to be shown. Finally it walks every bottle in the store and checks none belongs to me, so neither the empty send nor the short take reached the server.

Some things I am not sure of. The production cutoff for a short take probably sits at one second, but whether it compares with a strict bound or reads the metadata duration versus wall time needs a look at the sheet's code. 900 ms is comfortably below a second, so the test does not depend on that detail. The tv_time assertion inside record runs before release, so it only checks the running counter. Also, the state the file-descriptor transform and media info provider leave behind between tests should probably be checked against how AppTest resets shadows.

No production code changes. These tests pin behaviour that should already exist. If one fails, the fault is in the guard, not in the test.